The permission helper casts its `DeviceDetailsActivity` argument to `android.app.Activity` before calling the API 23 permission methods. The cast adds nothing, hides what is being called, and makes the code noisier. The call sites should read cleanly, with the same behavior.

`PermissionCompatHelper.checkPermission` and `requestPermissions` both wrap `activity` in an explicit `(android.app.Activity)` cast before calling `checkSelfPermission` and `requestPermissions`. `DeviceDetailsActivity` extends `AppCompatActivity`, which descends from `android.app.Activity`. So both methods already resolve on the typed parameter, and the cast is pure noise. The only effect of the cast would be to force the plain `Activity` overload if a subclass added a differently shaped method. That is worth a quick look, but I don't expect it. The doc comment describes the cast, so it has to lose that part. It keeps the note that the only caller checks `SDK_INT` first, and I keep `@SuppressWarnings("deprecation")`.

This goes together with related tidy-ups elsewhere. The reflective `getSamplingInterval` lookups become direct calls, the `isECO` parameter is renamed, and one of the two magic color ints becomes `Color.RED`. No behavior should change. A test would confirm that both helpers still pass through to the activity's permission methods with the same arguments and return value.